The feedback item's text field piles up a new text-change listener every time the item is bound. When views are reused, old listeners stay attached and keep updating the character counter of items that are no longer shown. Each bind should leave exactly one active listener, tied to the current item.

Right now `bindItem` calls `addTextChangedListener` on `binding.feedbackEdit` with a fresh anonymous `TextWatcher` on every bind. Its `afterTextChanged` sets `item.count` to the text length plus "/160". A recycled binding therefore collects watchers, and each stale watcher still writes into the `count` of an earlier item. `EditText` has no "set" form for text watchers, only add and remove, so I have to keep a reference to the previous watcher in order to remove it. The simplest place for it is the view itself. I'll store the watcher with `setTag` under a resource id key (`R.id.et_feedback`), and on the next bind cast it back, remove it if it isn't null, then attach and store the new one. This avoids adding fields to the presenter, which may serve many bindings.

The submit button's key listener uses `setOnKeyListener`, which already replaces the old listener, so it needs no change. I'll update the doc comment to say that each bind replaces both listeners. A test should bind two items to one binding, type text, and check that only the second item's `count` changes. The first bind, when there is no tag yet, must also work.